The coroutine classes in the profile package, such as DefaultFilterSuspend, type their continuation as the opaque T3.c_2, with no clear meaning. They should use the standard kotlin.coroutines.Continuation type in constructors, in the create-style i override, and in the cast inside h. Readers can then see the coroutine contract, and the package uses one consistent type.

DefaultFilterSuspend extends V3.i_2 and implements c4.e_2. Its constructor takes a T3.c_2 continuation and passes it to super(2, continuation). The h method casts its second argument to T3.c_2 before calling i, and i both takes and returns T3.c_2 when it builds a fresh DefaultFilterSuspend from state and filter. I want Continuation to appear in all three places, with the matching import. The invoke logic stays as it is: cast, create, call k with Unit.INSTANCE, return Unit.

This only works if V3.i_2's own signatures for i and its constructor accept Continuation. Otherwise the override won't compile. That probably needs the base type or an alias lined up, and I still need to check it. I'm not adding an adapter or wrapper, because the aim is plain naming, not new indirection. The same substitution has to land in the sibling coroutines: DeleteAccountCacheJob, OfflineChaptersCoroutine, SearchToggleCoroutine, PlayerMediaLoader, ScopeBlock, and NotificationPermissionRequest (where it replaces ContinuationCallback), plus TapGestureHandler.invoke. A test should confirm that h still returns Unit and that i produces a new instance carrying the same state and filter.